Interstitial ads have two problems. If the SDK never answers a load, the caller's callback never fires, and the app waits forever. Showing an interstitial also doesn't count toward the slot's show limit. We want silent loads to fail after a bounded wait, and every real impression to be counted so show caps apply.

Today the interstitial listener only hears from the SDK. onAdFailed runs the skip action and reports FAILED, and onAdReady builds the AdInfo and registers it. If neither callback ever arrives, nothing reports back to the caller. onAdShow reports SHOW but never records the impression in AdCounter, so the frequency gate can't see interstitial views. I'll have the loader post a timeout task on the activity's decor view, delayed by AdBridge.seedA, that reports FAILED. The listener keeps a reference to that task, and onAdFailed and onAdReady both remove it, so a real answer cancels the fallback and we don't report twice.

In onAdShow I'll count the impression against adInfo's id along with the current response. The reward, banner, express and splash paths need the same counting, and the reward loader needs the same timeout. onAdShow assumes onAdReady has already set adInfo. Tests should pin two things: a destroyed (silent) SDK produces nothing at seedA−1 and exactly one FAILED at seedA, and repeated loads push the count up to the show limit.